The network calls across the activities are cluttered with explicit (PostRequest<String>) casts around every OkGo builder step. In the early-warning list screen, each of the four notice requests (get, update, add, delete) casts the result of post(...).tag(this) and then casts again around upRequestBody(body) before calling execute. The casts add noise, hide the real call chain and probably trigger unchecked-cast warnings. I want these calls to read as plain fluent chains with no casts. Requests, tags, bodies and callbacks must behave exactly as they do now, and the same style should apply across the other activities.

In this activity, each of the four notice operations builds a JsonObject, wraps it in a JSON RequestBody, and then starts a request with OkGo.<String>post(...) against NOTICE_GET, NOTICE_UPDATE, NOTICE_ADD or NOTICE_DELETE, tagged with this. Each one casts twice. The chain is cast to PostRequest<String> when it is stored in req, and the value returned by req.upRequestBody(body) is cast again before execute. The StringCallback handlers after that first dismiss the progress dialog in onError.

I think these casts are redundant. OkGo's request builders probably use a self-referencing generic, so tag and upRequestBody already return the concrete PostRequest<String>. That means the compiler needs no help. The casts only add noise and unchecked warnings, and they make every call site look more fragile than it is. I'll confirm this by compiling. If a builder method really returned a base type, the code without casts would simply fail to build, so the compiler acts as the check.

I could go further and fold each call into one chain with no local variable. That is what fits the places in AlarmClockActivity and MainActivity where there was never a variable. Here, though, I keep the req local typed as PostRequest<String> and only drop the casts. That keeps the edit small and matches the layout each method already has. It also means this file still needs the PostRequest import. In the files where the only use of PostRequest was inside a cast, the import has to go, or it becomes unused. The same cleanup applies to DayAnalysisActivity, the Change* profile activities and the others that repeat the pattern.

Behaviour must not change. Each request still goes to the same URL, is still tagged with the activity so it can be cancelled, still carries the same JSON body, and still runs the same callback. There is no runtime logic to test beyond that. The meaningful checks are that the project compiles cleanly without the casts, and that a quick run of the get, add, update and delete flows still reaches the same endpoints with the same payloads.